The progression helper in AdSettings is named just `g`, so call sites in IntProgression, CharProgression and the tests give no hint that it computes a progression's last element. Callers and readers should see that purpose in the name. Behaviour must not change.

The static `g(start, end, step)` returns the last value start + k·step that does not pass end. For a positive step it returns end when start >= end and otherwise subtracts `differenceModulo(end, start, step)` from end. The doc comment says no overflow-prone difference is formed. The logic is fine, but the one-letter name is opaque. It is called from the IntProgression constructor to compute `last`, from CharProgression's `first` initializer, and from LibraryTest. I am renaming it to `getProgressionLastElement` and not leaving a `g` alias, because an alias would keep the unclear name alive.

I will also rewrite the doc examples so they stop reading as "g(...)" and just list the argument triples with their results. The IntProgression comment that names `AdSettings.g` needs updating too. Other callers probably exist, so I still need to search the project for any remaining use. The existing test already compares the result against a long-arithmetic expectation over its cases, so it only needs to call the new name and should keep pinning the same results.